The calories screen's pie chart code, like the view bindings in several other activities, is written against names that say nothing: chart setup calls look like `v0`, `F0` or `L`, and views are reached through fields like `binding.z` or `binding.A`. Nobody can tell what sets the legend position or which view is the progress layout without digging. I want these screens to use the charting library's real, readable API and descriptive binding and import names. This has to happen without changing how the chart or the screens look or behave, so the code can be maintained safely.

Right now `CaloriesActivity` builds its pie chart with types named `p_2`, `o_2`, `r4.h_2`, `q4.c_2`, `q4.e_2` and `s4.e_2`, and configures them through single-letter or letter-digit methods. I can work out what each call does from context. The `p_2` is built from `PieEntry` objects and a label, so it is the pie data set. `o_2` wraps it, so it is the pie data. `q4.c_2` is handed to `setDescription`, and `q4.e_2` comes back from `getLegend()`. But the names themselves give no help, and every later edit means redoing that inference. The same problem sits in `YogaActivity` and `UserReviewsActivity`, where bindings expose fields like `y`, `D`, `z`, `A`, `B`, `C` and `x`. The binding class and the `DataCallback` import also need names that read properly: `CaloriesBurntBindingBase` and `listeners.DataCallback`.

The fix is to point each call at the public MPAndroidChart type and setter it clearly is. `v0(11F)` is the value text size. `p0` sets the colors. `F0` and `G0` take `OUTSIDE_SLICE`, so they are the X and Y value positions. `E0(true)` is the variable value-line length. `u0` is the value text color. The anonymous `s4.e_2` with `b(float)` is a `ValueFormatter` overriding `getFormattedValue`. `t` on the data is `setDrawValues`, driven by `isValueEnabled`.

On `Description`, `n` is `setText` and `h` is `setTextColor`. On `Legend`, `L`, `J` and `K` take the vertical, horizontal and orientation enums. `M(true)` is word wrap. After that come the X offset 5, text size 10, text color, form size 5, X entry space 10 and Y entry space 2. I am keeping every literal value exactly as it is, and I am keeping the order of calls too. The point is renaming, not retuning the chart.

I considered a lighter route: leave the existing types and add comments explaining each call. I am not doing that. Comments drift, and the readable API is already available from the charting dependency. I could also type `data` as `PieData` directly. I will declare it as `ChartData` and assign a `PieData`, which mirrors the current split between the general `r4.h_2` type and the concrete `o_2`. `ChartData` is generic, so using it raw may produce an unchecked warning. Probably that is harmless, but I should compile and check.

Several other things move with this. The binding class name must match whatever the data-binding setup generates for `R.layout.calories_activity`. That layout or its binding configuration still needs a look, so `DataBindingUtil.setContentView` keeps returning the right type. `DataCallback` must actually exist in the `listeners` package, and every other importer of `callbacks.DataCallback` needs updating. The binding field renames in `YogaActivity` and `UserReviewsActivity` (`toolbar`, `topBanner`, `dailySubtitle`, `dailyList`, `bodySubtitle`, `bodyList`, `userRecycler`, `syncProgressLayout`, `noReview`) only work if the layouts give those views matching ids. Any remaining single-letter references elsewhere will fail to compile, which at least makes them easy to find.

For verification, the first gate is a clean build, because a wrong setter name or missing class shows up there. Behaviorally, a test should pin down the settings that matter on the calories chart. The data set's value text size should be 11. Both value positions should be `OUTSIDE_SLICE`. The formatter output should match `format` for a sample value. The legend should be bottom, left and horizontal with word wrap on. Draw-values should follow `isValueEnabled`. A quick UI check on the yoga and reviews screens should confirm the toolbar icon tint, the banner, the section lists and the progress and empty-state visibility still behave the same.